The telError validation in ChangeTelModel is wired through a shared ObserverDispatcher from the auth_code package, selected by a magic integer (2). This hides which validation runs. It also couples an unrelated screen to the auth-code package. The tel source should call the model's own tel validation directly so the wiring can be read in place.

Today the constructor reads msg_common_900 once and registers tel as a source of the telError mediator. The observer is a new ObserverDispatcher(this, msgTel900, 2). The integer presumably makes the dispatcher branch to validateTel, but nothing at the call site says so. A reader has to open another package to see which method runs. The same dispatcher pattern shows up in other view models and fragments, with the same opaque indices. I want each call site to name its target.

The fix is a lambda, value -> validateTel(msgTel900, value). It keeps the one-time message read and the behaviour the comment describes: recompute on each tel change, but only while telError has an active observer. I should confirm that validateTel takes the message and the value in that order. Once no code in this file uses the ObserverDispatcher import, it goes. Whether the dispatcher class can be deleted depends on its other users, and that still needs a look. A test should set tel and check that telError updates with the 900 message only when it is observed.